The mall sheet does not work properly today. Its content lambda is built with its arguments in the wrong order, and its close action calls a three-flag close method that the sheet does not have. The sheet should render its content and close when asked, honouring the same dismiss flags as the other dialogs.

Right now dialogContent wraps ContentLambda by calling the ComposableLambdaImpl constructor directly with the key, the lambda and then true. Elsewhere in the project that constructor is called as key, tracked flag, lambda, so this call has the arguments in the wrong order. Rather than reorder the arguments to an internal constructor, I'll use composableLambdaInstance(key, true, lambda), the runtime's public factory. It keeps the key -1197942939 and the tracking flag, and it doesn't depend on how the constructor is laid out.

The sheet's close action (ActionSupplier kind 0) probably reaches it through a method with three boolean parameters under a name of its own. I'll add a thin method with that name that forwards allowStateLoss, fromOnDismiss and immediate unchanged to dismissDialog in ComposeBase. ComposeBase already picks between dismissAllowingStateLoss and the no-argument dismissDialog. Copying that logic here would let the two drift apart. Other dialogs are getting the same kind of alias. A test should check that the sheet still renders its content, and that the close action dismisses it through the allowStateLoss branch when the flag is set.